The connection success page no longer builds against the current ads, analytics, logging, preferences and interstitial modules. It needs to work again: it should show the connected node's flag and name. Pressing back should show the "pv04" interstitial before leaving. The rating dialog should appear on at most two success pages per day. Today the daily reset also writes the rating dialog's last-show time with the wrong value type, while it is read back as a long. The result is that the once-a-day bookkeeping cannot be relied on. This matters because the success page is what every user sees after connecting.

The fragment still points at APIs that have since moved or changed shape. Ad configs are imported from `app.ads.config.AdConfigs`. Events go through `app.tracking.logEvent` and logging through a top-level `logInfo`. The flag is loaded with an extension call, `node.country?.loadFlag(context)`. Preferences are read through `PrefStore.kv`, and the interstitial helpers are imported as top-level functions. `SuccessAdListener` also extends `AdLoadListener.LoadCallback` with no type argument. I want the fragment to work against what those modules expose now, not against the old layout. Where the local names can stay, I keep them by aliasing imports: `ConfigStore as AdConfigs`, `EventTracker.track as logEvent`, `ReportClickListener as SuccessClickListener`. That way the body of the fragment barely moves. The flag becomes `Country.loadFlag(it, context)`, the log call comes from `LogKt`, and the callback becomes `LoadCallback<Ad>`.

The interstitial on back is the awkward part. `showInterstitialAd` in its current form takes the continuation explicitly as its last argument, so I cannot simply call it from the `lifecycleScope.launch` block. I wrap the call in `suspendCoroutineUninterceptedOrReturn` and pass the continuation through. I choose this over `suspendCoroutine` because the helper may either suspend or return its result straight away. The uninterceptedOrReturn form hands that return value back as-is, and it does not force a dispatch. The existing comment still holds: back is re-dispatched only after the helper returns. The `requireActivity` risk after a detach is unchanged by this.

The real behavioural bug is in the daily reset. The last-show time is read with `getLong("rating_dialog_last_show_time", 0L)`. When the stored date is not today, though, the code writes that key through `PrefStore.putInt(defaultValue, ...)`, which stores an int under a key that is otherwise written and read as a long. I write it through `PrefStore.store.putLong` with `defaultValue.toLong()` instead. The show count stays an int via `putInt`. The later write of `System.currentTimeMillis()` after showing the dialog also moves from `kv` to `store`.

The edge cases live in the rating logic. A stored 0 is never today, so the first run always resets the count. The count is reread and incremented after each show, so the dialog shows on the first two success pages of a day and stops on the third. `DateUtils.isToday` depends on the device clock, so a test has to align Robolectric's `SystemClock` with wall time. If it doesn't, "today" is judged against a different day and the reset fires every time.

The fragment also wires up the dialog's close button, its rating bar and the native ad's render event through listener classes. These need to exist in `app.resultpage` for the file to build: a close listener that dismisses, and a rating listener that tracks `rating_N`, dismisses, and opens the store page for four or more stars. They also need a render listener that tracks `native03`. Other call sites of the moved helpers probably need the same rewiring; I still have to check them.

For tests, I want the result-page navigator test to open the success page three times in a row after switching to a known node. It should assert that the node name renders as "Japan 1" and that the second dialog contains the rating bar. It should also assert that the third page produced no new dialog, so the latest dialog is still the second one. The start-to-finish app test should press back from the connected page and check that it lands on home, which exercises the interstitial path.